The helper classes around the discussion detail screen, including the thread that deletes a post, the like thread, the image upload thread and the handler, name their back-reference to the activity `this$0`, and some carry fields like `val$comment`. These names are hard to read and search. Rename them to plain, descriptive names without changing any behaviour.

DiscussionDeletePostThread holds a field `this$0` pointing at the DiscussionDetailActivity, and its constructor parameter has the same name. run() builds the post URL from `nowChooced.getPk()` and sends the `private_key` in a DELETE request. If the reply's "data" string contains "ok" in any casing, it posts message 104 with `nowChooced` as the object. Any other reply, or a parse exception, sends 103. The `$` names tell a reader nothing. I want the field and parameter both called `activity`, since the object is the owning activity and that word says so. I am keeping it a plain package-level class that takes the activity in its constructor and not folding it back into an inner class. The other threads and the handler already follow that pattern, and making the delete thread the only inner class would be the odd one out.

This is a pure rename. The URL, the request parameters, the message codes 103 and 104, and the case-insensitive "ok" check all stay as they are. The sibling classes need the same rename so the naming is consistent: DiscussionLikeThread gets `activity`, `comment` and `nowState`; DiscussionImageUploadThread gets `activity` and `bitmapList`; DiscussionDetailHandler gets `activity`. Callers pass the activity positionally, so they should probably be unaffected, but I still need to check they compile. A test only has to confirm that the delete flow still sends 104 with the chosen comment on an "ok" reply and 103 otherwise.